The notification code in this package is about to read from the app's local SQLite store and build collections from the results. This file does not yet import the Android database and context types or the java.util collection types it will need, so that code cannot compile here. The import block should also be grouped the same way as the sibling callback file.

Today the file imports Intent, SharedPreferences, Log, Volley's Response, Kotlin's Intrinsics, org.json, ConfigReader and ShortcutBadger. It has nothing for Context, Cursor, SQLiteDatabase or the java.util collections (ArrayList, HashMap, Iterator, ListIterator, Map, Objects, Set). I could write fully qualified names inline instead, but that clutters the notification logic, so plain imports are better. I'm also moving Response and Intrinsics down next to ShortcutBadger. That matches how the other callback class now groups its third-party imports.

One thing I still need to check is whether any simple name clashes with a class in app.notification or in the imported UI packages. Map, Set and Iterator are the likely candidates. Until the database code uses them, these imports will probably show up as unused in lint, and that's acceptable for now. The real test is that the module compiles and that the existing notification behaviour doesn't change, since this only touches imports.